In the battle code, two parts of the fighter state have names that hide what they do. A short field called `power` is not a fighter's strength. It is the weight a fighter adds to a target's attacker tally, and callers always set it to 2 first. A Vector called `listeners`, with its `addItem`/`removeItem`/`removeItemAt`/`containsItem` methods, has nothing to do with events. It tracks which sprites a unit is touching. Please rename these so the names say what they mean, with no change to gameplay. Touch handling and attacker ranking are easy to misread as they are.

Fighter keeps two structures I want to rename. The first is the short `power`. `setAttacker` reads it four times. It adds `power` to the existing score when the attacker is already known. When all five slots are full, it compares `power` against each score to decide whether to replace that slot. When a slot is free, it uses `power` as the starting score. Every caller I can find sets `power = 2` right before `setAttacker`. That happens in the target and ally loops, the two enemy-hit paths around `lastTarget`, and in Combatant when `excludePlayer` is false. So the value is how much this hit counts toward the victim's ranking of who is hurting it. "Threat" fits that far better than "power", which reads like an attack stat.

The second is the `listeners` Vector. Nothing in it listens to anything. The touch-detection code fills it when `spritesOverlap` says a unit and a scripted, visible, enabled sprite overlap. A contact with the battle actor or an enemy unit is recorded on both sides. The actor gets the sprite, and the battle actor or the matching `enemyUnits[overlayIndex]` gets the actor's location. `releaseAllTouching`, `detachUnit` and the per-frame overlap update drain it. The movement check uses `containsItem` to allow passing through something the mover already touches. The item-style method names make this look like a generic container. Renaming the field to `contacts` and the methods to `addContact`, `removeContact`, `removeContactAt` and `hasContact` makes the pairing clear. An add on one side must be matched by an add on the other, and the same holds for removal.

I considered only adding comments, or wrapping the old names in new ones. Both leave two sets of names around for the same thing. The fields are public and are used directly in GameCanvas, as in `actor.listeners.size()` and `elementAt`, so the public names are what readers actually see. A plain rename keeps the logic the same and fixes the problem where people read it.

The risky part is the field `power`. The word is generic, and some other class in the project probably has its own field or local with that name, maybe a unit stat or a battle object. A blind text replace could change something unrelated. I'll rename through Fighter's members and then check each hit. That covers Fighter itself, Combatant, and every `.power = 2` in GameCanvas, including `battle.expToCrit.power`. I also need to confirm what type `expToCrit` has, so the rename resolves there. The same care applies to `removeItem` and `addItem`, since other classes may have methods with those names, such as inventory code, that must stay as they are. Because `battle` and the `enemyUnits` entries receive `addItem`/`removeItem` calls, they are Fighters or subclasses, and they pick up the rename automatically.

Apart from GameCanvas and Combatant, the rest of the project still needs a search for `listeners`, `containsItem` and `power` on Fighter instances. The aim is to leave no stale reference that breaks the build. Anything written against the old names elsewhere has to move along with this.

Since behavior must not change, tests should pin it down. In the attacker tally, a repeat attacker's score grows by `threat`. With five slots full, a new attacker replaces the first slot whose score is lower than its `threat`. For contacts, overlapping the battle actor records the contact on both sides exactly once, since `addContact` still skips duplicates. Once the sprites stop overlapping, both sides drop it. `detachUnit` must leave the unit with no contacts and remove it from `pendingActors`. The movement check must still return false for a sprite the mover already touches.